Toggle-style controls such as switches and checkboxes cannot give their "on" state its own colors through the MarketStateColors convenience constructor. Only normal, disabled, pressed, focused, hovered, selected and highlighted are offered. Styles need checked-state colors for normal, pressed and disabled, so that checked controls render correctly.

The convenience constructor of MarketStateColors fills a Builder with one entry per state: disabled, highlighted, pressed and so on, with normal as the fallback for every omitted state. No parameter covers android.R.attr.state_checked, so a checked control falls through to whichever unchecked entry matches first. I'll add three optional, nullable "outside value" colors: normal, pressed and disabled. They map to checked, checked+pressed and checked+not-enabled, with a private CHECKED constant beside the other state constants. Because they default to null, existing callers keep their behavior.

Order is the subtle part. Android state lists pick the first match, and the existing entries for disabled and pressed don't exclude checked. So the checked entries have to be added before them, most specific first: disabled, then pressed, then plain checked. A test should confirm that checked+pressed and checked+disabled resolve to their own colors, that plain checked falls back correctly, and that an unset outside value leaves resolution unchanged. Some style mappers are also being moved to the borderColors, borderWidth and cornerRadius names, and those call sites probably need updating too.